Several methods in the list adapter store a result in a local variable only to return it on the next line. This adds noise to otherwise simple accessors. Tidy them so each returns its value directly. Behaviour must stay exactly the same, including the null and zero fallbacks when no model is set.

In CustomAdapter, getWeek picks an entry from mWeeksData if it is set, otherwise from mPrescriptionData, otherwise null. It assigns that to a local week and returns it. getItemCount works the same way: it takes the size of whichever list is present, or 0 when neither model is set, puts it in count, and returns it. Neither temporary is used for anything else, so I'll return the conditional expressions directly. The ternary chains and their order stay exactly as they are, so weeks data still wins over prescription data. The existing comment about zero rows still applies.

This is part of a wider cleanup that removes throwaway locals elsewhere too, such as the bitmap in PrescriptionDetailActivity.getImage. Nothing else in this file needs to change. A test should pin down that getItemCount returns 0 with no model and the right size for each model. It should also check that getWeek returns the matching entry, and null when neither model is set.